The video player screen talks to ExoPlayer through short, opaque names such as `t0`, `d_2`, `y`, `t` and `k0`. The player calls are overloaded single letters like `a(...)`, `M()`, `V()` and `K()`. Nobody can tell at a glance whether a line prepares, seeks, pauses or releases the player, so every fix to playback, state restore or picture-in-picture is risky. The activity and its tests should use ExoPlayer's own descriptive class and method names where the mapping is clear. Playback behaviour, saved state and the speed control must stay exactly as they are.

Right now the activity builds one extractor source per `VideoItem`, in list order, so a list index equals a playlist window index. It plays a single source directly and wraps two or more in a concatenation. It builds a track selector from an adaptive selection factory, then prepares the player, seeks to `video_id` with the `-9223372036854775807L` time value and sets auto-play. On restore it reapplies the saved window, position and auto-play. On save it reads back play-when-ready, the current window and the content position, clamped with `Math.max(0, …)`. The logic is sound, but it is written against types like `t0`, `d_2`, `r`, `e_2` and `c0`. The player calls all share the name `a`, whether they take a source, an `(int, long)` pair, a boolean or a null `k0`.

The need is readability, not a bug. I can only tell the overloads apart by their argument types. `a(source)` is prepare, `a(int, long)` is seekTo, `a(boolean)` is setPlayWhenReady and `a((k0) null)` clears the playback parameters. The release path is no better: `c(false)` followed by `d()` means stop without reset, then release. The getters `M()`, `V()` and `K()` are play-when-ready, current window index and content position. I plan to swap each of these for the named ExoPlayer equivalents: `SimpleExoPlayer`, `DefaultTrackSelector` and its `Parameters`, `ExtractorMediaSource`, `ConcatenatingMediaSource`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `Util.getUserAgent` and `PlaybackParameters`.

I'm deliberately keeping this a one-for-one rename, not a move to a newer builder-style API. A rewrite would change constructor arguments and call order, and the comments stress that order matters: source first, then seek, then auto-play. I'll leave several things untouched because their meaning is unclear to me and guessing would be worse than leaving them: `p.a(0)`, `player.f()`, `player.c_4.a(...)` in the speed branches, the `Long.valueOf(player.X())` call on release, and the remaining `c.e.b.a.p` and `c.e.b.a.s` imports. The `Parameters` constructor also keeps its positional builder fields (`builder.e`, `builder.f`, … `builder.y`). Only the enclosing type names change, so the field order the comment warns about stays identical.

Several edge cases must survive unchanged. A single video is still played directly. An empty list still gives a zero-length array and a concatenation with no sources. A negative saved position is still saved as 0. The fallback speed branch still resets the playback parameters to null and shows "1". The PiP check in `onPause` must keep gating on the same play-when-ready flag that is saved as `auto_play`, and only on API 26 and above. Since `player` becomes `SimpleExoPlayer`, the field `c_4` that the speed branches still touch has to exist on that type. That probably needs a look in the player class before I rely on it.

Other code has to change alongside. The `VideoLibraryTest` suite declares `t0`, casts to `t` and `y`, and calls `V()`, `M()`, `K()` and `a(1, 4000L)`. Those become the named types and `getCurrentWindowIndex`, `getPlayWhenReady`, `getContentPosition` and `seekTo`. Any other callers of the renamed player or source types elsewhere in the project probably need the same treatment, and I should check for them.

The tests should pin down behaviour, not names. Launching with two items and `video_id` 1 must show a concatenated source whose children carry `/v/a.mp4` then `/v/b.mp4`, and the player must sit on window 1 with play-when-ready true. One speed click must set the speed on `c_4` to 2. After seeking to window 1 at 4000 ms, recreating the activity must restore window 1 and content position 4000.